The main screen has three lifecycle bugs. On one startup path the fingerprint check never runs, because a nested condition has no fallback branch. A home-data retry that finishes after the activity has saved its state crashes when it puts the home fragment back. The account/user-data listener is dropped on pause, even though it is subscribed in onStart. The fingerprint prompt should always appear when expected, late retries should not crash, and user-data updates should keep arriving while the activity is visible.

Near line 441 the startup flow has an inner `if` whose body calls `checkFingerprint()` from a callback. That `if` has no `else`. The outer `else` does call `checkFingerprint()`, but when the outer condition holds and the inner one does not, the call is skipped, so the user is never prompted. Adding an `else` that calls `checkFingerprint()` covers every branch. In the retry callback, `replace(R.id.content, homeFragment).commit()` runs from an asynchronous response. If the response arrives after `onSaveInstanceState`, `commit()` throws. The fragment is rebuilt from fresh data and carries no back-stack entry, so losing that transaction state is acceptable, and `commitAllowingStateLoss()` is the right fit. The alternative would be deferring the commit until resume, which means more bookkeeping for no real gain.

`AccountHelper.getInstance().unSubscribe(observable)` runs in `onPause`, while the subscription is taken in `onStart`. As a result, a pause followed by a resume without a stop (a dialog or a multi-window focus change, for example) leaves the activity without user-data updates. I'll move that call into a new `onStop` override so it pairs with `onStart`. The bus unsubscribe stays in `onPause` because it pairs with `onResume`. The Javadoc needs updating to describe the new split. `onDestroy` repeats the cleanup, and the `isUnsubscribed` check keeps that repeat harmless for the composite subscription. Whether `AccountHelper.unSubscribe` tolerates being called twice probably needs a look. Tests should cover three things: the fingerprint check fires on the previously missed branch, a retry that completes after state save does not crash, and user data still updates after a pause/resume cycle.